Model classes reach the Retrofit-backed service in two ways: some go through the repository manager, others through the model field with a Retrofit-named call. The models should share one data-access entry point so service access is uniform and not tied to Retrofit naming.

NotifyModel's getNotifyNum2 and getShareInventory each call repositoryManager.obtainRetrofitService(AppService.class) and return the observable unchanged. Other models, such as TaskUpdateModel, already call model.obtainRetrofitService. AppUpdater goes a third way, through the app component's repositoryManager(). Having several paths to the same AppService makes the data layer harder to swap or mock. I will route everything through the model field, probably inherited from BaseModel, and a single obtainService method. The app component needs getDataManager() for the few callers outside a model.

Only the source of the service changes. The AppService endpoints, their arguments and their return types stay the same, so callers and subscribers should not notice. The same replacement has to be made in every model and in AppUpdater; any remaining obtainRetrofitService or repositoryManager usage still needs a search. A test should confirm that getNotifyNum2 and getShareInventory still reach getNotifyNum and getShareInventoryResult on the service returned by obtainService.